The quiz screen leaks audio resources. Each wrong answer creates a new sound player without freeing the old one, and every return to the screen rebuilds all sound players on top of the old ones. Delayed callbacks can also still fire after the screen is paused. Playback should keep working indefinitely without exhausting media resources, and no quiz logic should run while the screen is in the background.

Right now putsoundfalse assigns a fresh MediaPlayer.create result to player4 on every wrong answer and never releases the one it replaces. The resume path does the same for player, player3, player4 and the others; its comment notes they are recreated because onPause stops them. A stopped MediaPlayer still holds native decoder resources until release is called, so a long quiz or repeated pause and resume cycles pile them up. Eventually create can probably fail and return null, and the following start would crash. The fix I want is to release any existing instance, behind a null check, just before reassigning it. I will keep the recreate-on-start approach that the existing comment explains, rather than try to reset and prepare the players again.

In onPause, checkstope is set to "1", but mcodewait and mcodewait2 can still be posted on mhandler and run later. I will remove both callbacks there so nothing advances while the screen is paused. A test should cycle pause and resume, and answer wrong repeatedly, then confirm that sounds still play and that no queued runnable fires after onPause.